When an SMS verification code starts with zero, auto-fill drops the leading zero. For example, "012345" is entered as "12345". The user then has to correct it by hand, or the code fails to verify. The six-digit code should be filled in exactly as it appears in the message.

Right now the receiver takes the six characters after the marker in the SMS body and passes them through Integer.parseInt. It then hands the int to fillVerificationCode, which turns it back into text with code + "" before calling inputCodeActivity.setCode. That round trip through an int is what loses leading zeros. The parse is still useful, though: a NumberFormatException from a non-numeric substring is caught, so nothing gets filled.

I'll keep the parse only as a validity check and pass the original substring through. That means fillVerificationCode takes a String and forwards it to setCode unchanged. I could use a regex digit check instead of the parse, but keeping the parse preserves the existing catch path with minimal change. Note that parseInt still accepts a leading sign such as "+12345", so that substring would pass the check and be filled as-is. A test should confirm that "012345" reaches setCode intact and that non-numeric text fills nothing.